The enterprise extension contract has been reworked elsewhere in the project: build scan settings are now exposed as a capture configuration, the accessor for the build scan with hidden features has a new name and type, the old refresh call is replaced by a hook for when the root project has been evaluated, and the functional side now reports whether the plugin is available instead of whether it is enabled. The delegating enterprise extension still targets the old contract, so it is out of step and won't build. It should follow the new contract and keep forwarding exactly as before.

Right now DelegatingGradleEnterpriseExtension implements GradleEnterpriseExtension and holds a FunctionalGradleEnterpriseExtension plus a noop. For every call, delegate() checks functional.isEnabled() and returns functional or noop; nothing is cached, so the target is chosen fresh each time. settings(), buildScanWithHiddenFeatures() and refresh() are forwarded that way, and getBuildScan() goes through buildScanWithHiddenFeatures() so the returned object comes from whichever target is current at that call. The rest of the project now speaks in terms of GradleEnterpriseExtensionCore and PluginGradleEnterpriseExtension, with getCaptureConfig(), getDelegate() and rootProjectEvaluated(), and the functional side answers isPluginAvailable(). This class is the part left behind.

I'll keep the shape of the class and only retarget it: implement GradleEnterpriseExtensionCore, take a PluginGradleEnterpriseExtension and a GradleEnterpriseExtensionCore noop in the injected constructor, pick the target via isPluginAvailable(), and forward the three renamed methods. I won't take the tempting shortcut of deciding the target once in the constructor. The class comment says no state is held here and each call goes to functional only while it reports enabled, and that property is what makes the noop fallback meaningful if availability changes. getBuildScan() should keep routing through getDelegate() for the same reason, and I'll update its comment to name the new method.

One edge to keep in mind is that rootProjectEvaluated() lands on noop if the plugin is not available at that moment, same as refresh() did. The methods in the middle of the class that I'm not touching need a check that they still exist with the same signatures on the new interface, and the injection bindings that supply the constructor arguments probably already use the new types, but that still needs a look. A test should pin down that each forwarded method reaches functional when availability is true and noop when it is false, that flipping availability between calls switches the target, and that getBuildScan() returns the same object as the current target's getDelegate().